The favourite suggestion from the call log misbehaves in two ways. First, elapsed times are computed by truncating millisecond timestamps to int before subtracting. The result wraps, so the 5-hour cooldown after the last favourite and the 60-minute "recent outgoing call" exclusion can fire or fail at random. Second, the stored favourite count is always reset to 0 at the end, even when a favourite was just found. The count therefore never persists. Time windows should be measured correctly, and the count should survive when a favourite is shown.

In shouldShowFavourite, the cooldown check casts both currentDate and the saved favouriteTimestamp to int, subtracts them, and divides by 60000 to get minutes compared against 300. The per-entry check in the call-log loop does the same with currentTime and callTime against 60. Millisecond epoch values are far beyond int range, so each cast keeps only the low 32 bits. The difference can be negative or wildly off, which makes the "minutes <= 300" and "minutes <= 60" tests essentially arbitrary. The fix is to subtract the longs directly and keep diff as a long, so minutes is a true elapsed count. When ff is 0 or very old, the difference is simply large and the window check fails as intended. A timestamp in the future gives a negative diff, and it still passes the "<=" test, same as before for that case.

The tail of the method also writes favouriteCount = 0 unconditionally. That overwrites the increment made just above, so the count never accumulates. I want to keep shownCount when found is true and reset to 0 otherwise. That is the smallest change that matches what the increment was clearly meant to do. Removing the reset entirely would leave stale counts on paths where no favourite was found. The timeout path returns earlier and is unaffected. I'll update the doc comment and inline comments so they no longer describe the truncation or the overwrite.

Tests should cover the following. A favouriteTimestamp a few hours old blocks, while one more than 5 hours old does not. An outgoing call within the last hour excludes its name. After a successful pass, favouriteCount is saved as the incremented value rather than 0.